When a talkback call from the live view ends, the media volume stays muted. Starting the call sets the music stream to 0, and nothing puts it back. Users have to raise the volume by hand after every call. Ending the call should restore the media volume the user had before it.

Today the talkback start path in VideoPlayActivity calls audioManager.setStreamVolume(STREAM_MUSIC, 0, 0) once the call succeeds. breakTalk only sends the hang-up request, so the stream stays at 0 after the call ends. The comment there says onPause will store 0 as "currentAudio". So the existing currentVolume/onPause bookkeeping can't restore the volume: it reflects whatever is live at pause time, which during a call is 0. I'll add a separate field that captures the music stream volume right before muting. breakTalk restores that value and then clears it. I'll use -1 as the "nothing saved" sentinel, so a breakTalk without a matching start won't reset the volume, and a saved value of 0 still counts as saved.

The comment needs updating to say that a pause during the call still records 0. The test in LiveViewJobsTest should set STREAM_MUSIC to 5 before starting the call. It then toggles talkback on and off and waits for the toasts. Last, it asserts the stream is back to 5.